Two test classes, UserInfoUpdateActivityTest and BenefitsTest, each carry their own copy of a fake phone gallery. It is a content provider that serves one JPEG picture and reports that picture's file path the way the media store does. The two copies are identical, and each depends on a private static picture field in its own test. Any fix to how the fake gallery behaves has to be made twice, and the next test that picks a picture would probably copy it a third time. I want one shared fake gallery that any test can set a picture on and register under the "media" authority.

Today UserInfoUpdateActivityTest declares a nested public static class Gallery extending ContentProvider. Its query builds a MatrixCursor over the requested projection and adds a single row. The row holds the picture's absolute path when the first column is "_data" and 0 otherwise. getType reports "image/jpeg", and openFile opens the picture read-only. insert, delete and update throw UnsupportedOperationException. The picture is a private static File on the test class, set just before Robolectric.setupContentProvider(Gallery.class, "media"). BenefitsTest holds a word-for-word copy of the provider together with its own private static picture field. That duplication is the whole problem. Nothing is broken, but the two copies will drift.

I will move the provider into one top-level class, com.telnetec.Gallery, and make picture a public static field on it. A nested class cannot read its enclosing test's private field once it lives elsewhere, so the field has to travel with the provider. Each test then assigns Gallery.picture instead of its own field. One option would be a constructor argument or a setter on the provider instance. But Robolectric.setupContentProvider takes the class and instantiates it itself, so the test never holds the instance before registration. A static field is the simplest handle that fits that call, and it matches how both tests already work.

The static field brings a risk: its value carries over between tests in the same JVM. Both callers assign it right before registering the provider, so each test sets its own picture before use. A test that registers Gallery without setting picture would hit a NullPointerException in query. That is the same as today. The behaviour of query, openFile and getType stays exactly as it is, so I will not change the logic while moving it.

In this file I drop the nested class and the static picture field. I also drop the imports that only the provider used: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. I add an import of com.telnetec.Gallery. The sideways-JPEG test writes its bytes to Gallery.picture through the FileOutputStream. BenefitsTest gets the matching treatment, writing its receipt image to Gallery.picture. The new class goes under the test sources so production code never sees it.

No new test is needed. The existing picture-picking tests in both classes are the check, and they should pass unchanged. In particular, the close-up flow should still load and rotate the sideways picture served through the shared provider. The benefits claim flow should still attach the receipt picked from it.